The overflow guards in AssignmentStepDataKt call helpers on mi0.j0_2 whose names (a0, b0) say nothing about what they do. Other files have the same problem. These calls should go through the standard Kotlin collections helpers so the code is readable and depends on a clear, well-known API.

AssignmentStepDataKt has two guards. The first counts items whose typeId matches and calls j0_2.a0() if sameTypeCount goes negative. The second walks positions and calls j0_2.b0() if position goes negative. Both are followed by throw null. The comments already say these cases are count overflow and index overflow, and the names a0 and b0 show neither. CollectionsKt is already imported in this file, and the same helpers are being swapped in across the other files: throwIndexOverflow for b0, plus getLastIndex and listOf elsewhere. So I map a0 to CollectionsKt.throwCountOverflow and b0 to CollectionsKt.throwIndexOverflow. Keeping j0_2 under a clearer alias would leave the unclear dependency in place.

After both calls are replaced, the j0_2 import is unused and can go. The other mi0 imports, q1_2 and u0_2, stay. I keep throw null after each call so control flow is unchanged. A test should check that a normal list counts matching types correctly and assigns positions correctly. The overflow path would need more than Integer.MAX_VALUE items, so it is probably not practical to exercise.